DailyCheckTimer still reads and writes its last-check timestamp through the old Prefs store, while other screens such as the security scan already use MmkvStore. The daily check should keep its timestamp in the same store as the rest of the app, so that everything works from one storage backend.

Today DailyCheckTimer reads the last-check time with Prefs.INSTANCE.getLong(lastTimeKey, 0L). It writes it back with Prefs.INSTANCE.storeLong(lastTimeKey, lastTime) once isRecentToday(getLastTime()) is false. Other code, such as SecurityScanActivity, already imports app.storage2.MmkvStore. Keeping this one class on Prefs leaves the app with two storage backends. MmkvStore exposes getLong and storeLong with the same shape, so the cleanest fix is to swap the import and the two call sites and leave the timing logic alone.

One edge case is a value saved earlier under lastTimeKey in Prefs. It probably won't be seen by MmkvStore unless a migration exists somewhere, which I still need to check. If it isn't carried over, the read falls back to 0L and one extra check runs on first launch. That seems acceptable. Any other remaining Prefs users should be checked too. A test should confirm that a stored timestamp round-trips through MmkvStore under lastTimeKey.